When a brokerage download includes a margin interest charge (OFX type MARGININTEREST), the transaction that is created for it by default is booked as dividend income. That is wrong: margin interest is money paid to the broker. It should be recorded as an expense that reduces the account balance, so that investment reports and income totals are not overstated.

In OnlineTxnMerger, createDefaultNewTxn builds a ParentTxn from an OnlineTxn. For investment accounts it probably chooses the category and split layout from the OFX transaction type. MARGININTEREST seems to fall into the same branch as interest or dividend income, so the payment ends up with an income split. The sign of the amount may also be lost on the way. I need to look at how the merger maps OFX investment types, and then send MARGININTEREST to an expense category. The amount has to stay a debit, so a downloaded -1250 leaves the parent value at -1250. A plain fix on the sign would not help, because the category would still be income. The split kind itself has to change. I also need to check that the default expense account lookup works for an investment account that has no prior history.

The test builds a new investment account under root. It makes an OnlineTxn with type MARGININTEREST, total -1250 and today's posted date, and runs createDefaultNewTxn on the EDT. It should pin down two things: TxnUtil.getExpensePart returns a split, and p.getValue() equals -1250. Together these check both the category and the direction of the money. The test code needs new imports for OnlineTxn, OnlineTxnList, ParentTxn and TxnUtil.